Every screen builds its server endpoint paths from inline string literals appended to Usionconfig.URL_SERVER. The same path, such as the technician update_detail endpoint, is repeated in many places. Any server route change means hunting through each file. Endpoint paths should be defined once and referenced everywhere.

BMyFragment posts to three business endpoints by concatenating Usionconfig.URL_SERVER with hard-coded literals: the profile index, update_detail, and change_image. The same pattern is used across the business and technician screens. The "business_interfaces/my/update_detail" path is duplicated in ModifyPasswordActivity. "technician_interfaces/index/update_detail" appears in at least five places. A typo or route rename in one copy would silently break only that screen. I'll add named path constants to Usionconfig next to URL_SERVER, since that class already owns the base address, and replace each literal with the matching constant. That keeps the call shapes unchanged. I'm not introducing a URL builder or a per-feature API class, because that would mean touching every request chain for no benefit here.

Each constant must hold exactly the old literal, with no leading slash, because URL_SERVER is prepended as before. Other files with the same literals need the same swap, and I still need to grep for any I miss. A simple test should assert that each constant equals its former path string, so every request still hits the same URL.